Layer translation accepts a nullable translation store and language. It only fails at runtime, with a thrown error, when a barcode error message or a select-box label contains translation markers. Callers should be unable to pass null at all, so the mistake is caught when the code compiles, not when a translated screen renders.

BarcodeRendererLayer.translate overrides the base Layer signature, which takes a nullable TranslationStore and language. It starts from origErrorMessage, or the current message. If TranslationStore.containsTranslation finds no markers, it returns the base result. Otherwise it force-unwraps both arguments before calling replaceInString, and a comment says a null throws there. SelectBoxLayer force-unwraps translationStore the same way for each option's display text. The null case is never handled. It only works while nothing is translated, so the nullable types mislead callers.

I am making both parameters non-null on the base translate and on every override, and dropping the !! and the warning comments. Keeping the nullable types with an early return would quietly skip translation, which is not what anyone wants. I still need to update the base Layer declaration and any callers that pass nullable values. The other overrides probably need the same change too. A test should translate a barcode error message containing markers twice. It should check that origErrorMessage is kept and the result matches a single translation.